Zero-argument callbacks across the app are typed with the unclear Y3.a_2 interface, not Kotlin's standard Function0. The dispatcher for effect and focus callbacks still casts its payload to Y3.a_2. Since the callback classes and fields are moving to Function0<Object>, this dispatcher should treat its payloads as Function0 too. That keeps the codebase consistent and avoids class-cast failures at runtime.

CallbackDispatcher is a Function1 whose kind picks the behaviour. In the DisposableEffect branch it hands its payload, cast to Y3.a_2, to the target Function1, then returns an EmptyDisposeHandle. In the two focus branches it invokes the payload as Y3.a_2 when b() is true. In one of those branches the payload is null-checked first, and the FocusScrollState focused value is set in every case. The callback classes elsewhere, such as ScreenCallbacks, ConditionalAction, DeferredAction and ValueSupplier, now implement Function0<Object>. Once that is true, a cast to Y3.a_2 here would probably throw. The fix is to import kotlin.jvm.functions.Function0 and replace each Y3.a_2 cast with Function0<Object>.

Nothing else in the control flow changes: the b() condition, the null check and the dispose handle stay the same. Adding a wrapper that adapts between the two types would only keep the unclear name alive, so a plain retype is better. Other places that still cast to or store Y3.a_2 need a look, as do the two constructors that take target and payload in opposite order. A test should pass a Function0 payload to each kind. It should check that the payload runs only when b() is true, that focused is updated either way, and that a null payload in the guarded branch does nothing.